The department picker popup is sized in millimetres, so on real phones it comes out far taller than intended and its height changes with physical screen density. It should use a sensible density-independent height that matches the other picker popups in the app.

Right now PopChooseDepartment passes 800 with COMPLEX_UNIT_MM to TypedValue.applyDimension. Millimetres are physical units, so 800 mm is far taller than any phone screen. The popup is probably getting clipped to the window, or its size depends on the device's reported physical DPI and not on a consistent layout size. The intent was clearly a fixed popup height. Dp is the standard Android unit for that, because it scales with density buckets and keeps the layout the same across devices.

I'll switch the unit to COMPLEX_UNIT_DIP and set the value to 400, the same as the time, device and year-month pickers, which are moving the same way. I'll keep the MATCH_PARENT width and the focusable behaviour as they are, and fix the comment so it says dp. I'm not putting in a shared constant, because each popup sets its own height. A check should confirm that the popup height equals 400 dp in pixels on a couple of densities, and that the list inside still scrolls properly at that height.